Across the app, fragments tie their Rx subscriptions to the lifecycle through a patchwork of helpers and scopes. AuthFragmentPhoneInput is one of them. It should use the same single disposer library as the other screens, so that disposal timing is explicit and consistent everywhere.

Today AuthFragmentPhoneInput subscribes to authUseCases.isValidPhoneNumberFlow() on IO and writes each result into isValidPhoneNumber. It binds that subscription with bindTo(lifecycle.disposableScope.disposables), which comes from the disposables and lifecyclescope imports. That scope does not say when it is cleared. Sibling fragments use their own variants, such as addTo on compositeDisposable, LifecycleScopeProvider and LifecycleDisposables, and one of them sits behind unclear names like t_2 and a_2. The rest of the migration moves everything onto io.sellmair.disposer, so this file should follow.

I will switch to disposeBy(lifecycle.disposers.onStop) and import disposeBy and disposers from io.sellmair.disposer in place of the old helpers. I am choosing onStop rather than onDestroy because the subscription is probably created in onStart. If so, binding to onDestroy would pile up a new subscription on every restart, which is the start/stop pairing the other fragments already use. That is an inference: I still need to confirm which callback this method runs in, and whether the old scope actually cleared on stop. A test should check that after stop, isValidPhoneNumber stops receiving updates, and that after start again exactly one subscription is live.